The list-row text in the card tests is produced by a private walk over the row's views, kept separately from the text that Launch prints for the same rows. The two can drift apart. Tests should check row text exactly as Launch renders it, with one shared definition.

Today `CardTest.row` asks the list's adapter for the view at a position. It then walks that view tree. Each `TextView` contributes its text plus a space, each `ViewGroup` is recursed into child by child, and the result is trimmed. `Launch` also turns list rows into text. If its rule differs even slightly, say in spacing or in which views count, the tests assert against a string that no one actually sees. I would rather have a single definition.

So I am making `row` delegate to a static `Launch.row(list, position)` and dropping the local `texts` helper. The `View`, `ViewGroup` and `TextView` imports go with it, since nothing else here probably uses them. The `Launch` side needs a look. It should expose that method and keep the behaviour these tests rely on: texts joined by single spaces, with no leading or trailing space. A test should pin a known row to its exact expected string.